Many Robolectric activity tests repeat the same three lines to measure a RecyclerView at 480 px wide and lay it out at some height, just so it creates its rows. Each test should instead lay out its list with one call, giving only the height.

Right now SpecialFundActivityTest.laidOut finds the RecyclerView and calls measure with EXACTLY specs of 480 by 1600, then layout(0, 0, 480, 1600). The same block appears in IntegralShopActivityTest, CouponActivityTest, IntegralMineActivityTest, BalanceAllOptActivityTest and IntegralRecordActivityTest. Only the height differs: 1600, 3000 or 4000. The width is always 480. The copies can drift apart, and SpecialFundActivityTest needs View imported only for MeasureSpec.

Since all of these extend AppTest, I'll put a protected static helper there. It takes a View and a height, measures at 480 by that height with EXACTLY specs, and lays out from (0,0) to (480, height). Each call site then passes its own height. A RecyclerView-specific helper that also looks up the view by id wouldn't fit CouponActivityTest, which finds its list inside a ViewPager page and waits for the adapter before laying out. In SpecialFundActivityTest the View import becomes unused and goes away. The existing tests that read rows through getChildAt keep checking that the behaviour hasn't changed.